The card-less deletion screen reads and writes the local database through DAO calls with unclear one-letter names (C, o, a, n, d, s). This makes the lookup, delete and save steps hard to read and review. It also differs from how the code should read across the other card activities. I want the same behaviour, written with the DAO's descriptive query, delete and insert methods.

Three places in DeleteCardLessActivity touch the database. The first looks up the stored card by the masked PAN from the JSON and ends the screen with a card_not_found toast when nothing matches. deleteLocalCardLess removes card-less rows matching both the request's contact and its ticket STAN. saveTransaction writes the TransactionRecord through transactionDao. Each step goes through calls like C(), o(...), a(...), n(), a chained d().d(), and s(record). Nothing but the order of the chain says what they do. The same calls appear in the charity, zakat, installment, change-PIN and balance activities, and I am moving all of them to one readable form together.

I map each call to its descriptive equivalent rather than wrapping the old names in helpers, because the named methods already exist on the DAO API: queryBuilder, where, eq, unique, buildDelete, executeDeleteWithoutDetachingEntities, and insert. The delete chain needs the most care. Both steps are named d, so I need to confirm the second maps to the non-detaching execute and not to a variant that also detaches cached entities. Otherwise behaviour could shift. unique() probably fails when more than one card shares a masked PAN, the same as before. A test should pin three things: the lookup finds the stored card or yields the toast path, the delete removes only rows matching both fields, and the transaction record is inserted.